The card-creation flow test never checks the terms-and-conditions link. A user on the create-card form can tap the terms text next to the checkbox. That should open the Masterpass terms page in the in-app web view, and pressing back should return them to the same form so they can keep entering their card. Nothing guards this today, so a broken link, a wrong URL or a back press that loses the form would go unnoticed. The flow test should cover the round trip before it fills in the card number.

The flow test drives the activity through Robolectric. `click` asserts that a view is enabled and then performs the click. `waitUntil` polls by calling `idle()` on the main looper until its condition holds or about ten seconds pass. To cover the terms link, I tap `R.id.text_checkbox` after `createCardFragment` appears. Then I wait for `webViewFragment` and check the `lastLoadedUrl` of the shadow `WebView` against the terms URL. After `onBackPressed()` I wait for `createCardFragment` again.

Going back is where the current helpers probably fall short. `waitFor` waits for the destination, but the fragment's view may not be rebuilt yet when it reports done. So I also wait until the current fragment's view contains `edit_text_new_card_number` before `view<EditText>` touches it. Plain `idle()` only runs tasks that are already due. Fragment transitions, frame callbacks and posted-delayed work probably need the looper clock to move forward. So inside `waitUntil` I advance it with `idleFor(Duration.ofMillis(20))`, next to the existing real-time sleep. That way the virtual clock keeps pace with the polling, and the polling can reach state that only arrives after a frame.

The same timing issue affects `click`. When the test comes back to the form, or after a step finishes, a button can turn enabled a frame late. Asserting right away would then fail even though a user would simply wait. I make `click` wait until the view is enabled and keep the assert after the wait. If the view never becomes enabled, the test still fails at the assert rather than clicking a disabled view. Existing callers should be unaffected, since an already-enabled view passes the wait at once. `java.time.Duration` and `WebView` need imports.